The registration receive and remove requests in User look up their cookie settings in URL_WITH_COOKIES using bare numbers (22 and 23). Nobody reading the calls can tell which URL those numbers stand for, and the lookups can quietly drift if entries are reordered. The calls should pick the entry by a readable name so each request's cookie behaviour is clear and stays correct.

Right now the three HttpWorker.Execute calls for registration pass URLBuilder.URLSet.URL_WITH_COOKIES[22] for the receive request and URL_WITH_COOKIES[23] for both remove requests. The request URLs come from buildReceiveRegistraionURL and buildRemoveRegistraionURL, but the cookie flag comes from a hardcoded position in the array. The literals carry no meaning. If the array or the URL numbering moves, these calls would read some other URL's setting and nothing would flag it. That is the real problem.

I'll index with named constants from URLBuilder.URLSet.URL, namely RECEIVE_REGISTRATION_URL_FORMAT and REMOVE_REGISTRATION_URL_FORMAT. This keeps the existing array lookup and only makes the index readable. It is probably how other call sites already refer to URL slots, though that needs a check. The constants already exist in URLBuilder, so no other file has to change. I still need to confirm that those constants equal 22 and 23, so behaviour stays the same. The first remove call and the one near line 628 must both use the remove constant. A test should pin down that each request still gets the same cookie flag it had before.